The message type numbers for Signal (3, 4, 34, 81, 85) are written as bare literals, both where the shared instances are built and in the switch inside read. The same kind of numbers (type codes, the 3072-point cap, the 32000-byte frame limit) are also repeated across Trail, Shape and Chunking. Each value should be defined once in the protocol definition, so a change cannot leave two places out of step.

Right now Signal builds its five singletons, HELLO_REQUEST, RESET, WAYPOINT_CLEAR, COOLDOWN_CLEAR and SIDEBAR_CLEAR, from the literals 3, 4, 34, 81 and 85. The switch at the end of read maps 3, 4, 81 and 85 back to those instances, and every other type falls to the default, which returns WAYPOINT_CLEAR. Each number but 34 therefore lives in two places in this class, and probably in the protocol's decoder as well. I'm moving the numbers into named int constants on TehoProtocol, which already serves as the protocol's central class. The same work replaces 3072 in Trail and Shape, and 32000 and the chunk type 7 in Chunking.

Switch case labels must be compile-time constants. The new fields have to be static final ints with literal initializers, not values computed at class init, or the switch won't compile. Behaviour must not change: each constant keeps the value of the literal it replaces, the default branch stays as it is, and the skip handling before the switch is left alone. A test should check that read returns the identical singleton for each of the four explicit types, that some other type still yields WAYPOINT_CLEAR, and that each instance's type equals 3, 4, 34, 81 and 85.